The sketch screen's colour row only ever shows the one built-in dynamic palette. Users who keep several palettes of their own cannot see them, choose among them, make a new one or delete one from the sketch editor, even though palettes are stored in the settings. There should be a "Palettes" button beside the add-colour button. It should open a dialog listing the dynamic palette and the user's palettes, let the user make one current, add a new named palette, and delete the current user palette after a confirmation. The current palette and the list of palettes should persist in preferences.

Today SketchPaletteColors hard-wires DynamicPalette.instance as its palette and loads it from the preference store in a LaunchedEffect. Every swatch, the add button and the long-press delete work against that single palette. The store already keeps user palettes as "name:value" entries in "UserPaletteDefinitions", and UserPalette already exists as an AbstractColorPalette with its own colours. Nothing on the sketch side ever reads those palettes or keeps track of which one is current. So the need is a notion of the current palette that the sketch row observes, plus UI to change it.

I want one holder for that current palette that Compose can observe and that the existing theme machinery also accepts. PaletteSelection and ThemeManager are what PaletteRegistry.applyPalette and the palette editor's delete action (ActionDispatcher kind 8) already operate on, so I'll make an object, SketchPalettes, that extends and implements them. Its selection is a StateFactory state cell of Palette, starting at PaletteDefaults.DEFAULT. currentPalette() returns the cell's value when it is an AbstractColorPalette and DynamicPalette.instance otherwise. selectPalette writes the palette back, falling to the default when it is not a Palette. I could instead keep a separate mutableStateOf in the composable, but then applyPalette and kind 8 would update a different object than the UI reads, and delete would not return the row to the dynamic palette. For UserPalette to sit in that cell it must be a Palette, so it also gains name(), returning its name.

Loading changes as well. Instead of palette.loadFrom(prefs), I launch CoroutineBody kind 17 on the activity's view model scope. That body probably reads the user's palettes and the current one and applies it. It needs the activity, so I find it as a SketchActivity and skip the launch when the cast fails. SketchPaletteColors then reads SketchPalettes.currentPalette() on each recomposition, so the swatches follow whatever becomes current. The AppContainer is now remembered instead of only its preferences, because the dialog and applyPalette need the container.

The dialog lists the dynamic palette followed by PaletteRegistry.palettes() as radio rows, with the current one matched by identity. A tap applies the palette and loads its colours. The add row takes a trimmed name. It refuses an empty name, the dynamic palette's name, or a name that already exists. Otherwise it creates a UserPalette of type "User", appends it to the registry, saves with PaletteStore, applies it and clears the field. "Delete Palette" appears only while the current palette is a UserPalette, so the dynamic palette can never be deleted. Deletion goes through a confirmation dialog whose confirm invokes ActionDispatcher kind 8 with SketchPalettes. I'm relying on kind 8 to remove the palette, save the store, and set the selection back to default; that still needs a look before I lean on it.

I also need string resources for the "Palettes" and "Add palette" content descriptions, and IconPreviewLambda kinds 23, 24 and 25 for the icon, the "Delete Palette" label and the question. Those kinds must already exist or be added, and that needs checking. Since SketchPalettes is a process-wide object, state leaks between tests unless something resets it. I'll watch for that.

A Robolectric test should open a sketch, press "Palettes", type "Warm" and press "Add palette". It should then check that the current palette's name is "Warm", "UserPaletteDefinitions" is "Warm:User", and "CurrentPalette" is "Warm". Next it presses "Delete Palette", sees the exact question text, and confirms with "Delete". After that the current palette should be DynamicPalette.instance, the registry empty, the definitions "", and "CurrentPalette" back to "DynamicColorPalette".